In the delivery screen, the grid's transparent selector is written as the bare number 0. It behaves correctly, but a reader has to work out that 0 means "fully transparent colour". The call should state that intent by name so the code explains itself, matching the other cleanups that replace magic numbers.

In DeliveryDealActivity, two places build a FactoryGridAdapter for resultforGird and call gridview.setSelector with a ColorDrawable. In both, the colour argument is the literal 0. An ARGB int of 0 has zero alpha, so the selector is invisible, as the comment 点击后背景透明 says: the background stays transparent after a click. The first site also says the click handler decides how the selected item looks. Nothing is broken. The literal just hides the meaning, and someone could later change it to a different colour by mistake.

I'm using Color.TRANSPARENT instead of 0. Its value is the same, so there is no behaviour change at either site. This fits the same effort elsewhere that turns @TargetApi(16) into Build.VERSION_CODES.JELLY_BEAN. The activity probably needs an import of android.graphics.Color unless one is already present, and that should be checked. Because both sites change identically, there is nothing new to test beyond confirming the grid selector still draws nothing when an item is tapped.